FileUtils only copies between two file paths. ImagePickActivity therefore keeps its own buffer-copy loop to save a picked content Uri into the cache file. The file-copy logic should live in one place, so that any input stream, such as a content-resolver stream, can be written to a destination file and closed reliably.

Today copyFile creates the parent directories of the destination, opens a FileInputStream and a FileOutputStream, and copies through an 8192-byte buffer. It closes both streams in nested try/finally blocks. ImagePickActivity repeats the same loop with try-with-resources around a stream from getContentResolver().openInputStream. I want one stream-to-file helper that both callers use. It takes an InputStream and a File and owns closing the stream it is given, because callers like the activity create the stream inline. Using try (in; OutputStream out = ...) handles that neatly. It needs Java 9 effectively-final resources, so the project's language level still needs a look.

copyFile keeps doing mkdirs itself and then delegates to the helper. The helper does not create directories, and its doc comment should say it closes in. One edge case: if opening the FileOutputStream fails, in must still be closed. The try-with-resources form guarantees that, so a test should pin it down along with byte-for-byte output. In the activity, openInputStream can return null. That case probably ends up in its catch either way.